The family chat room screens (edit notice, room settings, room create) still use the older ShapeLoadingDialog from the common widget package. Other screens already use the shared LoadingDialog. These screens should be moved to the shared loading dialog so every screen shows the same spinner and one implementation can be maintained.

In FamilyChatEditNoticeActivity, the loadingDialog field is typed as ShapeLoadingDialog and imported from com.pelraria.common.ui.widget.dialog. The sibling family chat activities do the same. Other screens such as UserDetailActivity and AKeyBindMobileActivity already hold a com.pelraria.dialog.LoadingDialog, and those are being switched to build it through ToastFactory.createSharpToast in place of the old LoadingDialogFactory classes. ToastFactory is already imported in this activity. So the minimal step is to swap the import and the field type to LoadingDialog.

The part I still need to check is where this activity creates and calls the dialog. The construction must return a LoadingDialog, probably through the same factory the other screens use. Any methods called on it, such as setMessage, show or dismiss, must exist on LoadingDialog with the same meaning. FamilyChatRoomSettingActivity and FamilyChatRoomCreateActivity need the identical change. I also need to find any remaining ShapeLoadingDialog references so nothing still depends on the old type. A test should confirm that the dialog appears and is dismissed around the notice save, including when the save fails.